When loading more favorites fails with error code 2102, the delayed retry restarts from the first page instead of fetching the page that was being loaded. Also, a successful load does not reset the page/retry counter. This leaves paging broken or duplicated. The retry should resume the same pagination request, and success should clear the counter.

In the response handler, error code 2102 increments the page number through setPageNumber and posts a delayed Runnable. The delay grows as 500 ms times getPageNumber, so the counter is really acting as a backoff count. The Runnable calls loadFavorites(), which probably starts a fresh load rather than continuing from lastReadGroupKey. So a failure during pagination drops the cursor. The success path never resets the counter either, so after one retry the next failure waits longer than it should.

I'll have the retry call loadMore(lastReadGroupKey) so it repeats the same page. I'll also reset the page number to 0 at the start of onSuccess, the same reset the non-2102 error branch already does. I still need to check what lastReadGroupKey holds when the first load is the one that fails, and whether loadMore handles that case. A test should check three things: a 2102 failure retries with the same key, the delay grows across consecutive failures, and the counter returns to 0 after a success.